The type returned by format detection is still called LoadFormatState. That name no longer describes what it represents, and the name used elsewhere in the project has moved on. Document should use the current name when it loads or detects a format, so the code stays consistent and keeps compiling.

In Document, two places hold the result of format detection in a local variable typed as LoadFormatState. The first is in the load path, where loadFmtState is declared as null before loadFormat is read from loadOptions.getIndex(). The second is in the template-loading block, where FormatDetector.detect(tmplStream, null) returns a state whose isLeafBlock() decides whether a new Document is built from the stream. The detector's state type is being renamed to BlockParserState, probably because it carries block-parsing information such as the leaf-block flag. Once the rename lands, these references break.

The fix is to change the declared type in both spots. I keep the logic the same and also keep the local names like loadFmtState, so the change stays small. Every other use of the old name across the project needs the same update. It is worth checking whether FormatDetector's detect signature changes too. Existing tests on document loading and template detection should pass unchanged.